Every picture tool screen, including the grey-picture screen, repeats the same code to load the picked image and to show 图片读取失败 when the image cannot be read. The screens should share one way of loading a picked picture, so that a change to it only has to happen once.

Right now `onPicked` in this activity returns if the uri is null. Otherwise it decodes the picked image with `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))`, stores it in `source` and shows it in `binding.image`. Any exception leads to the toast 图片读取失败. The same decode-and-toast code is copied into the sketch, water, text, blur, colour, nine and hide activities. I'll move it into one static `readPicture(context, uri, consumer)` helper and have each screen pass only what it does with the bitmap. Here that is `binding.image.setImageBitmap(source = bitmap)`. The `BitmapFactory` import is then unused here. The `ApiTextHelper` reference still needs a look to confirm it resolves in this file.

The helper keeps the null-uri early return and the same toast text. One small difference is that only the decode sits inside the try, so an error inside the callback is no longer turned into the toast. A test should check three cases: a null uri does nothing, an unreadable uri shows 图片读取失败 and leaves `source` unchanged, and a valid image ends up both in `source` and in the view.